The ElGamal cipher class is hard to read and review. In the encryption routine the per-message ephemeral exponent is named as if it were "x", though the class's private key is also called x (m_x), and the comments refer to that exponent as k. In setParameters, the parsed modulus is held in an untyped Object and cast back to BigInteger at every use. I want the names to match the usual ElGamal notation and the modulus to carry its real type, so that the code matches its comments. Behaviour must stay exactly the same.

The encryption path builds a BigInteger from the padded message and then draws a random exponent of keySize - 1 bits. If that exponent compares greater than p - 1, it draws once more. The ciphertext pair is g^k mod p and m·y^k mod p, which is how the comment describes it. The local variable, though, is bigIntegerX. In ElGamal notation x is the private key, and this class stores it as m_x. A reader comparing the code against the comment, or checking that the private key plays no part in encryption, has to stop and work out that this "X" is really the ephemeral k. I will rename it to bigIntegerK everywhere it appears: the draw, the comparison, the redraw and both modPow calls.

In setParameters, the modulus is parsed into a local declared as Object, initialised to null and cast to BigInteger four times: for the intValue zero check, the FIPS key-size check, keySize and the assignment to m_p. The cast is always valid, because the only non-null value ever stored is a BigInteger, so the Object type adds nothing except noise. Declaring the local as BigInteger, and naming it modulus, removes every cast. It also lets the compiler check the type instead of relying on runtime casts.

I am keeping the control flow untouched, because this is meant to be a readability change only. The null and intValue() == 0 rejection, the null checks on g and y, the strong-params key-size check through CryptoUtil, and the later assignments of m_g and m_y all keep their current order and conditions. The same holds for the single redraw of the exponent and its comparison against m_p - 1. Any change to those semantics belongs in a separate, deliberate change, not hidden inside a rename. Both renames are local variables, so no callers or subclasses are affected. The other files in this change probably need only similar attention and should be checked on their own.

Since behaviour should be identical, tests should pin that down. setParameters should still throw CipherError for a missing p, a p whose intValue is zero, or a missing g or y. It should still set keySize to the bit length of p. Encrypting and then decrypting with a valid key pair should round-trip the message, and the first ciphertext component should still lie below p.